Calls to `serviceCallJsonObjectWithHeader` across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. A reader has to guess or hunt for comments to know what these numbers mean. Some call sites carry comments such as "method 0 = GET" or notes on which calls pass 0 or 1, and those comments only exist to explain the numbers. Please make every one of these calls state its HTTP method by name, so the intent is clear where the call is made. Request behaviour must stay the same.

Right now every fragment that talks to the backend goes through `ModelManager.getInstance().getCommonServiceCallManager().serviceCallJsonObjectWithHeader(...)`. The second argument is a literal int. In this class, the balance fetch, the unverified ACH accounts fetch, the unverified credit cards fetch and the last failed verification fetch pass 0 with a null body. `VerifyAsyn` and `VerifyCCAsyn` pass 1 with a JSON body. Other fragments follow the same pattern: `PendingOrderFragment`, `OpenTicketFragment`, `AddCheckingAccountFragment`, `MyHealthEnrollFragment`, `Fragment_Past_Search` and `HistoryDetailsFragmentOlder`. `PendingOrderFragment` even has inline comments "method 0 = GET" and "method 1 = POST" to decode the numbers.

The numbers match Volley's `Request.Method` constants: GET is 0 and POST is 1. So I can replace each literal with `Request.Method.GET` or `Request.Method.POST` and import `com.android.volley.Request` in each file. The compiled values stay the same, so behaviour does not change. I could add a project-level enum or our own constants class instead. But the service manager probably hands the int straight to a Volley request, so using Volley's own names keeps one source of truth and needs no mapping layer. It is worth checking that the manager really does forward the value unchanged and does not treat 0 or 1 specially. A plain text substitution would not be safe. I have to replace only the method argument, not some other literal 0 or 1 elsewhere on the line.

Once the names are in place, the "method 0 = GET" / "method 1 = POST" comments in `PendingOrderFragment` are redundant and can go. The comment in `VerifyAsyn` that says fetches pass 0 and the verify calls pass 1 now describes literals that no longer appear, so it should probably be updated to refer to GET and POST. Other call sites in files I haven't touched yet still need a sweep for bare 0 or 1 method arguments. A `Request` import may already exist or clash in some files, and I'll check for that.

No new logic needs testing. If there is coverage around the service manager, a test could check that each caller still issues the same verb it did before: GET for the fetch tags like `GET_CURRENT_BALANCE` and `GET_UNVERIFIED_ACCOUNT`, POST for `VERIFY_MICRO_DEPOSIT` and `VERIFY_CREDITCARD`. Beyond that, a clean compile plus one request of each kind against a dev backend should be enough.